The router's autowiring helper for NorviVioCameraActivity no longer matches the activity. It still assigns a field named mHairStyleBean, but the activity now exposes the hair style as hairStyleBean. Its calls to parser.parse also leave the type argument implicit. The helper should compile against the current activity and keep filling the hair style that callers pass under the "hairStyleBean" extra, so the camera screen receives its selected style again.

The helper walks TheRouter.parserList and, for each parser, tries two lookups: first an AutowiredItem with an empty key, then one keyed "hairStyleBean". Any non-null result is cast to HairStyleBean and written into the activity. A null leaves the field alone, and a bad cast or other exception is caught and only logged when TheRouter.isDebug is set. The activity's property is now hairStyleBean, as its navigation code reads hairStyleBean!!.hairStyleType. Writing obj.mHairStyleBean therefore points at something that probably no longer exists. The untyped parse calls may also not infer a type parameter.

The fix is to assign obj.hairStyleBean and call parse<Any>, keeping the existing `as HairStyleBean` cast so the null check and the cast-in-try behaviour stay as they are. I'm keeping the AutowiredItem metadata, which still names the field "mHairStyleBean". Renaming it would alter what parsers see, and the sibling helpers for NorviVioEditActivity and HairStyleSelectorListFragment keep their old names in that metadata too. Those helpers get the same kind of retargeting (faceKeyPoints, hairStyle, userPictureStyle, categoryId). A test should check that a bundle carrying "hairStyleBean" ends up in activity.hairStyleBean, that the keyed value overrides the empty-key one, and that a wrong-typed value leaves the field unchanged without crashing.